Our recycler adapters don't agree on what they override from BaseRecyclerAdapter. Some implement onBindViewHolder, some onBindItem, others bindViewHolder. Some read the list as data, others as items, and some inflate with inflate. Every adapter, starting with CheckerTitleAdapter, should follow one consistent base-class contract so new adapters are easy to write and the mismatches stop.

CheckerTitleAdapter inflates its row through inflate and binds in an overridden onBindViewHolder(VH, int, CheckerTitleModel). It reads the backing list as data to decide whether a position is the last step. The sibling adapters use other names for the same hook (onBindItem, bindViewHolder), so the base class probably has to accommodate several spellings. The fix is to settle on one set: inflateItem for inflation, bindItem for per-row binding, and items for the list. The new AddressAdapter and CodeSelectorDevTypeAdapter already use these. I'm renaming rather than adding aliases in the base class, because aliases would leave the inconsistency in place.

The binding logic stays as it is. The left connector is INVISIBLE when position == 0, the right one is INVISIBLE when position == items.size()-1, so a single item hides both. The point drawable still follows isCheck(). BaseRecyclerAdapter itself and every other subclass need the same rename, or they stop compiling or silently stop binding. A test should check connector visibility for the first, middle, last and single-item cases.